The design browser's summary list should draw each category row with the shared category label component instead of building the text inline. Right now that component expects the theme editor's own tab type as keys. The summary's counts are keyed by Showkase categories, so the label cannot be used there as it stands. Each row should still read like "Colors (12)", and a click should still clear the browser state and open that category.

Today `ComponentTypeLabel` takes the entry at its index, casts the key to `ThemeTab`, and lowercases its name with the default locale. It then title-cases the first character through `CharCase.titlecase` and appends the count. `AppUtils.ShowkaseBrowserScreen`, meanwhile, gets a map keyed by `ShowkaseCategory`, and `ThemeEditorScreens.categories` formats those rows itself. If I route the summary through the label as it is, every row hits a bad cast. I could convert Showkase categories to `ThemeTab` first, but that means a second enum to keep in step. The click action branches on `ShowkaseCategory.COMPONENTS` and `COLORS` with typography as the fallback, so it needs the Showkase value anyway. So the label casts to `ShowkaseCategory` directly. I also switch it to Kotlin's standard `titlecase(Char, Locale)`, which matches what the inline rows did before. After that, neither `ThemeTab` nor `CharCase` is needed in this file.

The callers move with it. `ShowkaseBrowserScreen` makes a list from the map's entries and passes the size plus a `ComponentTypeLabel` to `categories`. That function calls the label once per index, with no item scope. The click behaviour moves into `TypeLabelAction`. A test should check the title-cased label and count for each category. It should also check that each click clears the state first and then runs the matching callback, with anything that is not components or colours going to typography.